When a teacher consults a student's personal space, the ONISEP sheets the student has copied there still appear with a remove link. Consultation is supposed to be read-only. Ordinary documents and folders in a consulted space already offer no actions. The ONISEP sheets should follow the same rule: the teacher sees the sheet and its link but gets no way to remove it.

For a consulted space (wc_consultation_profil set, with the student's user id and a label), the space view already hides the folder and document management renders. The spaces tests confirm this by asserting the absence of deleteDossier, deleteDocument, classerDocument and similar actions. ONISEP sheets are listed in the same space, but their removal link, the render=deleteFicheDocument entry, probably sits in a separate fragment that doesn't check the consultation flag. The fix should reuse the same consultation condition that already hides the document actions, rather than adding a permission check of its own. A server-side check on the delete action itself may also be needed. I still have to look at how that action resolves the owner before deciding.

The test sets things up first: the ONISEP import runs, then eleve.martin copies DOC002 into his space with copyFicheDocumentToMySpace. Next, prof.durand renders espacePerso with the consultation parameters pointing at eleve.martin. The test then asserts that the page still shows "Fiche ONISEP" and a code=DOC002 link, so the sheet is not simply hidden. Finally, it asserts that render=deleteFicheDocument appears nowhere on the page. I'll also update the file header to describe this case.